The property panes publish their change events through a method named notifyListeners. That name does not say that a property changed, and it does not match the usual JavaBeans naming for change events. Rename the method to firePropertyChange across every properties component, with the same call signatures and the same behaviour, so the API reads consistently.

In PositionCompo, a double-click on the x or y overlay calls notifyListeners with "enable_position_x" or "enable_position_y", null as the old value and true as the new value. Sibling components go through the same method with three- and four-argument forms. SizeCompo sends enable_width and enable_height, SliceCompo and TreeCompo send parameter-key names, EffectsCompo forwards row edits with a property key, and MarginCompo passes appState. The method is probably declared on PropertiesPane, so renaming it there means every caller has to change in the same step or the build breaks.

This is a pure rename. Event names, argument order and the conditions around each call stay the same. Comments that name the method, such as the key-name note in ContainerCompo and the javadoc on createEffectRow, should be updated too. I still need to search for callers in the files I have not touched yet, and for any subclass that overrides the old name. An override left under the old name would quietly stop being called. A test should check that double-clicking the x overlay still sends "enable_position_x" with the new value true.